Setting an interstitial, rewarded or banner listener right before starting a load does not always reach that load. The setter and the load run on separate threads, so the load can start with the old listener and its callbacks go to the wrong place. A load of that ad type that is still running should report to the newly set listener.

Today setInterstitialListener, setRewardedListener and setBannerListener each only put the listener into the listeners map under the ad type. A controller presumably reads its listener when loadAd creates or starts it. The setter and loadAd are driven from threads of their own in DortanexCore, so a load can begin before a listener set just ahead of it has landed. That load keeps the stale listener for its whole run. Ordering the two threads would be the deeper fix, but it touches DortanexCore. Here the setters are already synchronized on the holder, so it is simpler to make them update any load already in flight.

I plan one private setListener that stores the listener and then walks controllers. For each controller whose adTypeOf matches the ad type and where isLoading() is true, it calls controller.setListener. Idle or finished controllers keep their listener. Controllers of other types stay untouched. A test should set a listener after a load of that type has started and check that the load and fail callbacks reach the new listener, not the old one.